The terminal cannot show a plain text message that the POS asks for. When the POS library asks the driver to build a display request, the driver returns an empty request with no form name, so neither the idle screen nor a message screen is defined. The SHOW_DISPLAY handling also always treats a display request as a form with labels. I want message display requests to put the message text on the device, and the idle screen to show the ad form. Signature capture should keep working and use the device's default form and length.

In `DisplayFormState`, SHOW_DISPLAY casts the message data to `DisplayRequest<?>` and always writes `FormsRequestHelper.createEntryRequest(request.getFormName(), request.getLabels())`, then returns to `OnlineDeviceState(context, false)`. There is no path that uses the request's content. The driver now builds a message request with the message form, the text from the internal display data as content, and no labels. The idle request carries the ad form with null content. So the state has to branch on content. When `getContent()` is a `String`, I write a FORM_ENTRY message whose payload comes from `FormsRequestHelper.getMessagePromptPayload`. Otherwise I keep the existing entry request, which covers the idle request and any labelled form. Branching on the content type, not on the form name, keeps the state independent of the driver's form constants. One catch: the request's form name is not passed on the string path. I still need to check that the prompt payload targets the message form, and that `context` has a `writeMessage` overload taking a message id and a payload.

For SIG_CAP, the code casts the data to `SigCapRequest` to read a form name and a maximum length. The request used here names neither, so that cast and import go away. I call `createSignatureRequest(null, 0)` and rely on the device defaults, which the helper probably needs to treat null and zero as "unset". That is worth checking. The early-exit branch and `waitingForSignature = true` stay as they are. I also update the class comment to mention messages.

Tests should cover four things. String content produces a FORM_ENTRY write with the prompt payload. Null or non-string content still produces the entry request. Both SHOW_DISPLAY paths move to the online state. SIG_CAP writes a signature request with a null form and zero length, and the state then waits for the signature.